The repeated element field in MessageBuilder2 relies on a bespoke list-builder type for its nested builders. It should use the same generic repeated-field builder that other message builders use, parameterized on the element message, builder and or-builder types. This keeps the nested builder API consistent and typed across the codebase.

Today the field `builder` and the lazy accessor `nestedBuilder()` are typed as `ListBuilder`. When `builder` is null, `nestedBuilder()` constructs it from `list`, a has-bit test on `bitField & 0x00000001`, `getParentBuilder()` and `isClean()`, then nulls `list`. The bespoke type probably duplicates logic the generic repeated-field builder already provides. I'll switch both the field and the accessor to `RepeatedFieldBuilder<ElementRef, ElementBuilder, ElementOrBuilder>`, keeping the same four constructor arguments and the same lazy hand-off from `list`. I'm not writing a typed subclass because the generic type parameters already carry the element, builder and or-builder relationship.

Callers such as `getBuilderList()` go through `nestedBuilder()`, so they should keep compiling as long as the generic builder exposes matching methods. That still needs checking for every use of `builder` in the file. Any code that references `ListBuilder` elsewhere also needs a look. A test should cover adding, reading and mutating elements both before and after the nested builder is first created, and should check that building hands back the expected list.